In EntityStatistics, the setter that hands over the tracked game objects is named setTools, but the objects it stores are the tasks that recordEvent counts against. The name misleads callers. It should be called setTasks so the name matches what it sets. Callers will need to use the new name.

The setter stores the array it is given into the tasks field. It keeps the array itself, not a copy, so later edits to it change which kinds recordEvent counts. recordEvent loops over tasks and only tallies kinds that appear there. Gain adds one to the remaining tally, and anything else adds one to the kill tally. Yet the setter is called setTools, and the recordEvent comment also says "setTools". Nothing here involves tools, so the name points readers at the wrong concept. "Tools" probably also gets mixed up with the level "tools" mentioned elsewhere in stage loading.

I'm renaming the method to setTasks and fixing both comment references, including the note that it must be called before recordEvent, or tasks is null and the loop throws. I'm not adding an alias, because a second name would keep the confusion alive. Every caller of setTools elsewhere in the project needs updating, and I still need to search for them. The behaviour stays exactly the same. A test should call setTasks, record gain and non-gain events, and check that only listed kinds change the tallies.